In the bookmark result code of P2fPlayerActivity, every access to bookmarkTriple's fields is wrapped in redundant parentheses, such as (bookmarkTriple).code. This makes a simple block harder to read than it needs to be. The goal is plain field access with no change in behaviour.

The block builds the result Intent for a chosen bookmark. If AppConfig.currentCatalogueId equals the bookmark's code, it sets isLocalChapter to true. It always puts pageNum from detail, categoryId from code and chapterName from name, then calls setResult(-1, bookmarkIntent). Otherwise it calls setResult(0). Every field read is written as (bookmarkTriple).field. The parentheses do nothing, since bookmarkTriple is already a plain local of the right type with no cast to group. They look like leftover casts and make a reader wonder whether a conversion was meant.

I'll just drop the parentheses. I won't rename the variable or restructure the block, because extra keys, the equals call order and the result codes should all stay as they are. The comparison stays as currentCatalogueId.equals(code), so a null catalogue id behaves exactly as before. This is purely cosmetic, so no new test is needed. The existing behaviour is what to keep: isLocalChapter is set only on a catalogue match, and the three extras carry detail, code and name.